The local variable names in PurchaseCheck.execute are misleading. "traceInfo" holds the usage-check data, "indexBuild" holds the terminal verification results, and "outcomeIsNull" holds whether the chosen goods/services flags allow the purchase. Anyone reviewing the usage-control logic has to work out each name before they can trust the check. I want names that say what each value is, with the check's behaviour left exactly as it is. The sibling usage checks should get the same cleanup.

Today execute casts the context data to UsageCheckData and fetches the TVR flags. It picks the domestic or international goods/services pair based on `domestic` and ORs the two flags into a boolean. It then calls setAllowed with the negation of that boolean. None of the names describe this. I'll rename the data to `usage`, the flags to `tvr`, and the boolean to `purchaseAllowed`. That matches what CashbackCheck is getting, so the two checks read alike. Changing only names, and not restructuring, keeps the review trivial and the behaviour provably unchanged. I'm leaving the unused `os1`/`os2` arrays in place. Removing them is a separate cleanup, and it is unclear whether anything relies on their side effects of boxing values.

With the clearer name, `setAllowed(!purchaseAllowed)` reads oddly: setAllowed gets true only when both flags of the chosen pair are false, as the existing comment states. Renaming brings this to the surface but does not alter it. That call's semantics probably deserve a separate look against the spec, and I won't fold such a fix into a rename. A test should pin the current truth table: domestic and international cases, with each combination of the goods and services flags, checking the value passed to setAllowed. That way the rename is shown not to shift any outcome. I should also check that nothing else refers to these locals by name. As locals they shouldn't be referenced elsewhere, but comments or logging elsewhere may echo the old names.